The Compose lambdas in the setup wizard and router screens pass raw integer resource IDs to the string lookups, for example 2131427897 for the maps wizard title. Nobody can tell which text is shown without looking the number up. If the resource table is ever regenerated or the strings are reordered, these literals will silently point at the wrong text, or at nothing. The string references should be named, checkable resource references, so that the code says which text it shows and stays correct when IDs change. What each screen shows must not change.

In this lambda, the maps step of the wizard calls SetupUtils.TitleBlock with 2131427897 and 2131427896. The CheckedLine for the active region formats 2131427892 with uiState.activeRegionName. The install hint reads 2131427894 through a.a_2.r, and the empty-catalog text uses 2131427413. All of these are bare literals. They work only as long as the generated R values never move. They also hide intent: a reader can't tell that the empty-catalog branch shows a "catalog empty" message rather than some other string.

I'll import app.R and swap each literal for its named entry: R.string.wizard_maps_title, wizard_maps_text, wizard_maps_active, wizard_maps_install_hint and catalog_empty. I'm not adding local constants that hold the numbers, because that keeps the same fragility and just moves it. R fields are the source of truth, and the compiler checks that the names exist. The calls and their arguments stay as they are. That includes the format argument array for the active-region line, the composer group keys such as 661806069 and -958136858, and the order of the state checks. So the rendering and the recomposition structure are unchanged. The same literal-to-R swap is needed in the other Compose lambdas that use a.a_2.r, a.a_2.s or A.m_2.f with numbers: the diagnostics rows, the find-me panel and map content, the wizard "next" button and "selected" prefix, and the gap dialog text.

The main risk is picking the wrong name for a number. Each mapping needs a check against the current resource table. I should also make sure that wizard_maps_active still has one format placeholder, since it is given one argument. A useful test renders the maps step in each state (active region, installing, catalog empty) and asserts the visible text matches the expected string resources.